The trip, settings, cache-key and geometry classes, including this alert/QR callback, do their parameter null checks and null-tolerant equality through helpers in the app's HUD utilities. That ties unrelated code to the HUD package for two generic operations, and it is unclear why they live there. These classes should use the standard Kotlin runtime helpers for both checks. Behaviour must not change: the same parameter names are reported, only the exact text "PAUSED" picks the paused notice, and an unusable QR payload still leaves the dialog open and shows a toast.

Today `AlertOrQrCallback` handles two kinds. Kind 0 gets a movement alert type, and the other kind gets raw QR text. Both start by calling `HudUtilsKt.checkParameterNotNull` on the captured context, the two `MutableState` delegates and the incoming text, each with a label such as "$context" or "$scannedPayloadToConfirm$delegate". The alert path stores the text and the current time. It then uses `HudUtilsKt.objectEquals(text, "PAUSED")` to choose between `MarkerIcons.showPausedAlert` and `showMovementAlert`. The scan path passes the text to `ExtraChargeManager.INSTANCE.parseQrPayload`. Nothing else in this class depends on the HUD package, and the same holds for `DialogFlagReset`, `SettingsNavigationAction`, the cache keys, `UnusedArgsAction` and `InsetsDifference`.

The helpers do exactly what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`. Most of these files already import other `kotlin` classes, such as `Unit` and the function interfaces, so the runtime is a dependency anyway. I am switching every caller to `Intrinsics` rather than moving the HUD helpers into a shared utility package. A moved copy would still be a second implementation to keep in step, and the standard helpers are what these null checks usually call. Before I decide whether `HudUtilsKt` can lose these functions, I still need to check whether anything else uses them.

The main risk is a small difference in behaviour. `areEqual` treats null equal to null and otherwise calls `equals`. I should confirm that `objectEquals` did the same, especially for the cache-key `equals` methods, where a mismatch would change hit rates. `checkNotNullParameter` throws a NullPointerException whose message contains the label passed in. If the HUD helper threw a different exception type or message, any code that catches or inspects it needs a look. The labels themselves stay the same, so the reported parameter names stay the same.

Tests should pin down these points. A null argument to either branch of `invoke` still throws before any state is written. Only the exact string "PAUSED" reaches the paused notice, while other text, including an unknown value, reaches the movement notice. A null result from `parseQrPayload` leaves both states untouched and only shows the toast. `ResourceKey`, `ImageVectorEntry` and `InsetsDifference` still compare equal when their fields are both null.